XConfirmDialog's positive-button callback is currently set through a setPositiveClick method. It should instead be a plain assignable property, positiveClick, which is how callers will write it from now on. Every caller has to move to the new form and keep working exactly as before: confirming still follows the anchor, adds the friend, opens the cart, deletes, and so on. In the live room screen, an empty room-info update should be ignored rather than passed on.

Each caller now hands XConfirmDialog a callback through setPositiveClick. Two of the three comment-failure dialogs in BaseLiveFragment rely on a detail of that form. When the lambda is a trailing argument to setPositiveClick, Kotlin gives it the implicit label return@setPositiveClick. That label is what lets the follow and add-friend handlers bail out when liveRoomInfo.anchorUserId is null. Once I assign a lambda to positiveClick, the implicit label is gone. So I attach an explicit setPositiveClick@ label to those two lambdas, which keeps the early returns compiling and behaving the same. The shopping-cart handler has no early return, so it needs no label. Other callers are rewritten the same way. Some pass a function value directly, like fuc or GotoL4PayAction(activity). PayToDeleteAppraiseDialog declares a View parameter, so the property type is probably (View) -> Unit, and existing function values should still fit it.

While here I also guard the liveStreamingRoomInfo observer with an early return on null. The observed value can probably be null, and updateLiveRoomInfo and the later join handling presumably expect real room info. Tests should check three things. Tapping the positive button still runs the assigned callback. A null anchorUserId skips followUser and addFriend. A null room-info emission leaves liveRoomInfo untouched.